The no-op placeholder passed as JalmenixRepository's second argument is named `NoOpCallback` in `app.realm`. The name is misleading because the repository takes it as a data source, not a callback. Every construction site, in app code and tests alike, should refer to it by a name that says it is a data source.

This fragment builds a TemplateSelectorPresenterImpl around JalmenixRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance()). The remote argument is called a data source, and the parallel parameter is probably a local data source slot. The object named "Callback" that fills it reads as if it were a listener. I am renaming the type to `NoOpDataSource` in app.realm and leaving its getInstance() accessor and its behaviour alone. That keeps this a pure rename and not a change in what the repository receives. I am not adding a type alias or keeping the old name around as deprecated, because the call sites are few and mechanical.

The same one-line swap of import and call is needed everywhere the old name appears. That includes fragments, VideoCallActivity (Java) and AudioRecordingFragment, which calls the constructor directly rather than getInstance(). It also includes tests such as TeammatesPresenterTest, CustomerPresenterTest and CouponsCaseViewModelTest. I still need to search the whole project for leftover references to NoOpCallback, including in Java files. No new test is required. A clean compile and the existing tests passing with the new name are the check.